The Robolectric tests fetch the next started activity in two inconsistent ways. Many screens' tests call a static helper that lives in NearbyTest, and LaunchTest has its own per-activity variant. Tests also "drain" stale intents by calling that same lookup and throwing the result away. This couples unrelated test classes to NearbyTest and hides intent. Every test should get started-activity intents, and clear stale ones, through one shared facility available to all backend tests.

Right now MerchantListTest, MerchantSearchTest, ProductSearchTest, ProductStoresTest, MerchantMapTest and DiscoveryTest all call NearbyTest.nextStarted() to fetch the intent an action launched. LaunchTest keeps its own static nextStarted(Activity), which polls shadowOf(activity).getNextStartedActivity() inside waitFor until it returns non-null. Since every one of these classes already extends BackendTestSupport, the natural home for the lookup is there. Tests then call a plain nextStarted() with no reference to NearbyTest. I'll move it into BackendTestSupport rather than keep it in NearbyTest or copy it into each class. The LaunchTest variant needs an activity argument, but an application-wide lookup covers the splash case too. So I can delete that helper, and its android.app.Activity import, and call the shared one.

There are places where tests call nextStarted() just to discard a pending intent, for example after locateDevice() or after opening discovery. These should become an explicit clearStarted(), so the reader sees a drain, not a lookup whose result is thrown away. An edge case: clearStarted must not block or fail when nothing is queued. The shared lookup needs to keep the waitFor polling so asynchronously started activities are still caught. NearbyTest itself probably needs updating to drop or delegate its static helper. The existing assertions on component class names and extras stay the same and are the test of the move.